The contact-form submit in the chat package does not compile or launch like the other chat form tasks. It imports `ToastHelper` from `util`, while the rest now uses `app.ui`. It also cannot be handed to a coroutine scope as a block. It should launch the same way as its siblings.

Right now `ContactSubmitter` holds the context and four compose states, and exposes a parameterless `suspend operator fun invoke()`. That body posts the trimmed subject and message to "/contact/store", toasts `AuthApiClient.errorMessage` with the "خطایی رخ داد." fallback, and then checks `isSuccess`. The sibling tasks are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`, so callers like `SubmitActions` can pass an instance straight to a scope's launch. A plain operator invoke with no receiver cannot be passed that way, and the `util.ToastHelper` import is stale.

I'll rename the class to `SendMessageTask` to match `SubmitSubjectTask` and `SaveNameTask`. It will implement the suspend function type and take the scope argument without using it. I'll add the trailing, unused, defaulted `Continuation<*>?` parameter so the constructor has the same shape as the others, and point the import at `app.ui.ToastHelper`. The body stays as is. Every call site that constructs `ContactSubmitter` or calls its old invoke probably needs updating, and I still need to look for them.

A test should check one thing: invoking the task with any scope posts the trimmed fields to "/contact/store" and shows the error or fallback toast, exactly as before.